Several methods in the Actor class have parameter and local names that hide or misstate what they mean. The worst is the flash helper called when an enemy is hit. Its flag and comment talk about hits "from the left", but the caller passes whether the hit was a multiple (double) attack. The direction and look-range helpers, the HP-bar and debug-box drawing methods, and the damage routine also use cryptic names. The wanted outcome is names and comments that say what the values really are, so the next person reading the hit code is not misled. Behaviour must not change.

The hit code in Actor is hard to trust. EnemySubHP_ACT sets a local called doubleActor to true when multipleAttack is greater than 1. It passes that flag to Other.setSubHP and then to setAttackerAttFlash. In setAttackerAttFlash the flag arrives as isLeft, and the comment says hits from the left always use flash variant 4. Nothing in that path looks at direction. The flag only means "this was a multiple attack". So the name and comment are simply wrong, and that is the main thing I want to fix. The same method also declares a local hurtType, set from Attak.Type, which none of the lines in the method use. I will drop it.

The other names are vague rather than wrong. checkDriction takes Attak, but it only compares this actor's Xpos with the other actor's Xpos and reads Virtue[0]. The result is true when Virtue[0] is clear and this actor is left of the other. It is also true when Virtue[0] is set and this actor is right of or level with the other. Equal X counts as right. I will call that parameter other. isLookBehind and isLookFront take Attak, Xp and Yp. They check against Game.HeroPoint, so the actor passed in is effectively the hero, and Xp and Yp are ranges, with the vertical one tripled. I will name them hero, rangeX and rangeY. In ShowActorBlood and ShowActorBox, s_XP and s_YP are just the draw position, so I will use x and y. ShowActorBox's s_DTemp is only used as the y for showDeblueBox, which I read as the ground line, so I will name it groundY.

I could have kept isLeft and only fixed the comment. That would leave a boolean whose name still tells a reader the wrong thing at every call site. Naming the flag isDoubleAttack both in EnemySubHP_ACT and in setAttackerAttFlash makes the data flow obvious. It also lines up with the multipleAttack check that produces it. I will keep the parameter Attak in setAttackerAttFlash as it is. It really is the attacker there, and it is used as such through Attak.isHeros and Attak.Virtue[0].

Every change is a rename of a parameter or local, a comment edit, or removal of an unused local, so the logic stays exactly the same. checkDriction, isLookBehind and isLookFront are private, so only this class calls them, and Java parameter names never affect callers. The same holds for ShowActorBlood and ShowActorBox, which are package-private. I need to make each rename complete inside its method body. A leftover Attak in isLookBehind, or an s_YP in ShowActorBox, would not compile, which at least makes a miss easy to catch. Within this method, removing hurtType only removes a read of Attak.Type. I should still check Type is not a getter with side effects, though it reads like a plain field.

The comments should follow the code. In setAttackerAttFlash the comment becomes "Double attacks always use flash variant 4. Other hits pick one of 6 at random." I will keep the note about where the flash sits. In checkDriction the comment now talks about "other" instead of "Attak". The other existing comments, on vertical reach, bar width and the damage percentage, are still accurate and need no change.

Since nothing should change at runtime, a test should pin down the existing behaviour. When multipleAttack is greater than 1, setSubHP receives true, the attack flash uses variant 4, and the screen action and far-map darkening fire. When it is 1, the flag is false and the flash variant is random. For checkDriction, a test should cover both Virtue[0] states with this actor left of, right of and level with the other actor, including that level counts as right.